The audio clip screen, like several other screens (music extract, audio effect, theme and video choosers), reaches its views through binding fields named with single letters such as a, e, g and j. Nobody can tell from the activity code which view is the back button, the range track or the total-time label without opening the binding and matching each letter to a layout id. That makes mistakes easy, such as updating the wrong time label. The fields should carry names that match their layout ids, with each screen behaving exactly as it does now.

Right now AudioClipsActivity talks to its layout through ActivityAudioClipsBinding fields a through j. Inside the binding each letter is tied to a layout id: a to ivBack, b to ivPlayAnim, c to ivPlayAnimBottom, d to rlContainer, e to trackView, f to tvAudioName, g to tvDuration, h to tvFinish, i to tvPlayTime and j to tvTotalTime. The activity code only ever sees the letters. So initView wires up "a" as the back button, executeCrop reads start and end times from "e", and the time-update callback writes to "g" and "i". These are real views behind meaningless names.

The problem is readability, and the risk that comes with it. Near the two time labels, code that sets g once and j once from MediaUtil.getDuration, and later rewrites only g from the player's duration, looks arbitrary. With names it reads as it should: tvDuration and tvTotalTime both start from the file's duration, only tvDuration is refreshed on the first update, and tvPlayTime follows the play position. Swapping two letters whose fields have the same type by accident would compile cleanly, so nothing catches it.

I'll rename the fields in the hand-written binding so each one carries its layout id, and then update every use. Other approaches are possible. I could leave the letters and add comments in each activity, but comments drift and do nothing for the next caller. I could drop the binding fields and call findViewById in the activities, but the binding class is already the single place where ids are looked up, and keeping it that way is less churn. Using the id as the field name also makes each line of the binding constructor obviously correct, since the field name and the R.id name match. I'm keeping the field types as they are, including ivBack being declared as a TextView. Changing a type is a separate question, and a rename shouldn't alter what gets cast.

Behaviour has to stay identical. In AudioClipsActivity, the early return when FileUtils.isFileExists rejects sAudioPath still happens before any listener is attached, and getStartEvent1 still receives the container first. The first-update guard on isInitTrackViewDuration still pushes the duration to trackView once. executeCrop still rejects an untouched range, where the start is 0 and the end equals the duration, and still converts milliseconds to seconds, clamping a negative length to 0. getPlayAnimView now returns ivPlayAnim, and the bottom animation view is ivPlayAnimBottom. Those two are easy to mix up, so I'll check them carefully.

The same renaming applies to the other screens' bindings and activities, including MusicExtractActivity, AudioEffectActivity, ChooseThemeActivity and ChooseVideoActivity. In some of them the activity casts mDataBinding to its own binding type on every access. That cast is probably unneeded given BaseAc's type parameter, so I can drop it while I'm there. Any other class that reads these public fields will fail to compile until it is updated, and the compiler will find those places for me. Layout XML and ids don't change.

As for tests, the most useful one inflates each layout, binds it, and checks that every named field is the view with the matching id. That catches a crossed mapping, which the rename itself can't rule out. For the clip screen, a test should confirm that the first time update sets the track duration and tvDuration but leaves tvTotalTime alone, that tvPlayTime follows the play time, and that the full-range crop still produces the toast.